The search screen has fallen out of step with the rest of the app. It still refers to helper classes and adapter fields that other screens no longer use, and its database lookups rely on terse, unclear query calls. It also builds its phone-layout lists with a layout-manager constructor that does not match the usual one-row horizontal setup. Please bring the search screen in line with the current helpers and adapter fields. Live channels and series should be matched by name without regard to case and listed newest first. Live, movie and series results should still appear in their rows on phones and TVs.

Right now SearchActivity imports AppUtils from app.db and uses DeviceUtils from app.utils for window setup and TV detection. It configures LiveChannelAdapter through selectedIndex, selectionActive, context, items and listener, and SeriesAdapter through selectedIndex, selectionActive and context. Other screens such as SeasonActivity and SeriesFragment now take AppUtils from bc and call app.util.AppUtils for setFullscreen and similar helpers, so this screen is probably the odd one out and may not build against the current classes. I'll switch the imports and the two window/TV calls to the same places those screens use: bc.AppUtils for realm access and the favorites queries, and app.util.AppUtils for setFullscreen and isTelevision.

The adapter wiring has to follow the current field names. On LiveChannelAdapter that means selectedPosition, pendingFocus, activity, channels and session. On SeriesAdapter it means focusPosition, focusPending and activity, while listener and items stay the same. The later refresh step assigns liveAdapter.items after a search, so that also becomes liveAdapter.channels, or the live row would never see new results. The movies adapter still uses items, and I leave it alone.

The queries are the real substance. Each realm branch calls D on the realm, then a with the search text, h with 2 and a field name, then d, and what those calls mean is unclear from the code. I want the intent written out with the standard RealmQuery API. That means where(EPGChannel.class) or where(SeriesModel.class), then contains on "name" with the query and Case.INSENSITIVE, then sort on "added" or "releaseDate" with Sort.DESCENDING, then findAll. This needs io.realm.Case and io.realm.Sort imported. I read the flag 2 as descending, because the favorites path for series passes "releaseDate" with 2 to queryFavoriteSeries and the comment says both modes should order rows alike. That mapping is an inference, and I should check it against queryFavoriteSeries in bc.AppUtils. If that method sorts the other way, the two modes would disagree. The favorites branches stay as they are.

The layout managers are built with new GridLayoutManager(1, 0), which doesn't match GridLayoutManager's usual constructors. The surrounding comment says that off TV the HorizontalGridView's manager is replaced, so the intent is a single horizontal row. I'll spell that out with the context, a span count of 1, GridLayoutManager.HORIZONTAL and no reversal. I'll do this for the live, movies and series lists. The TV path keeps the view's own manager because of the isTelevision guard.

I'm also adding a public static DEFAULT_INDEX of 0 alongside sourceType and searchQuery. It isn't wired into the adapter defaults yet, which still assign 0 directly. Edge cases: an empty searchQuery with contains probably matches every row, so the screen would list everything sorted by date. That needs a quick look to confirm it matches how search behaves today. Names that differ only in case should now match. The "3000" branch for series still goes to favorites, and the live branch depends on notFavorites.

A test should pin down several things. Searching mixed-case text returns live channels and series whose names contain it regardless of case. Results are ordered by "added" and "releaseDate" newest first, in both the full and favorites modes. After a search the live adapter's channels and the series adapter's items point to the new results. On a non-TV device each of the three lists has a one-row horizontal GridLayoutManager, while on TV the layout manager is untouched.